The dialog that asks the user to confirm an SMS charge is built on ConfirmDialog, which this screen should no longer depend on. It should use the app's common base dialog so the confirm step builds and looks like the other dialogs.

Right now SmsPayBaseTask's constructor creates an anonymous subclass of ConfirmDialog and overrides onConfirm(View), which calls onPaySuccess(). The only coupling to ConfirmDialog is the import, the declared type and the class being subclassed. So the fix is to point all three at BaseDialog in the same View package and keep the overridden body as it is. I could keep ConfirmDialog around as a thin alias, but that keeps a second dialog type alive for one caller. Referencing BaseDialog directly is simpler.

The main risk is the signatures. BaseDialog probably needs to take a Context in its constructor and declare an overridable onConfirm(View). If the anonymous class also overrides other hooks, such as a cancel or dismiss callback, or calls setters further down, each of those needs a look against BaseDialog's API. A test should check that the dialog still shows with the charge amount, that confirming still reaches onPaySuccess, and that cancelling behaves the same as before.